The casino table tests (Poker/Liêng/Xì Tố, Ba Cây/Xì Dzách, Tiến Lên) each carry their own copy of the same scaffolding. That copy logs in as "me", moves to the room, connects and waits for the first request, seats players with the server's join message, encodes cards, and taps a button. The copies have already started to drift apart, and one test class even borrows a helper from another. I want this shared plumbing to live in one place, so the three test classes read only as game scenarios. Their behaviour against the peer must stay the same.

In BettingTableTest, setup creates a Peer and does a lot on the render thread. It sets the nick to "me", sets the money, turns off tuDongRutTien and installs XiToHandler. It then switches to ROOM, connects with message 46, and afterwards reads 46 from the peer. BaCayXiZachTest and TLMNStageTest do the same dance with different settings. Their `sit` methods each build message 3 by hand. That message holds table 7, a bet, a master, a rule byte and a seat count, then six fields per seat. Only the bet, the master and the per-seat money differ: 100 and 1000 here, 500 and 5000 in TLMN. BaCayXiZachTest imports `cards` statically from BettingTableTest, which ties one test class to another.

The `tapOn` helpers have also drifted. BettingTableTest and BaCayXiZachTest wait until the button is visible and touchable and then tap on the render thread. TLMNStageTest only asserts visibility and taps, with no waiting. TLMNStageTest also has private `fired` and `toast` helpers that belong with the table messages rather than with one game.

I'll put all of this in a package-private class, AtTable, in the same casino test package, and import it statically everywhere the way TestGame already is. A base class would also work, but these tests already rely on static helpers. Composition through static imports keeps the JUnit classes flat and avoids inheriting @Before order.

`enterRoom(Runnable)` takes the per-test settings and runs them inside the same onRender block, after the nick is set and before the stage change and connect. So each test's setup sees exactly the order it had before. It returns the peer once 46 has been read. The screen comes from `game.mainScreen`, and I still need to check that this is the same object `reset()` returns. `join(peer, table, bet, master, rule, money, seats...)` becomes the single encoder of message 3. TLMN's `sit` keeps its meaning as a thin call with 500 and 5000, and BettingTableTest's `sit` calls `join(peer, 7, 100, "", 0, 1000, s)`. Money-at-table and total money stay equal, as both old encoders had them. `cards` moves over unchanged, along with `fired` and `toast`.

For the tap helper I'll take the waiting version and call it `tapWhenReady`. The name says that it polls for visible-and-touchable and then taps. The two waiting tests already behaved like that. For TLMN it is a small change: it now waits for visibility instead of failing at once. Since the old code asserted visibility, waiting should only make a correct test less timing-sensitive. A button that never shows up will still fail, through await's timeout. The dialog OK button in the withdrawal test is fetched with `get(screen.dialogConfirm, "btnOK")` and goes through the same helper, so it has to be typed as a MyButton.

Along the way I'll remove the imports each test no longer needs: List, ArrayList, Message, MyButton, MoneyInPot, DataInputStream, Label, Collections and, where it is now unused, TestGame. I'll keep the ones the remaining test bodies still use, such as Arrays in BettingTableTest and TLMNStageTest. The BaCayXiZachTest static import of BettingTableTest.cards becomes the AtTable import.

No production behaviour changes, so the check is that all three suites pass as before. In particular, the bytes sent for message 3 must match the old hand-built arrays field for field: a byte 1, short table, int bet, string master, byte rule, byte count, then nick, byte seat, int money, byte 1, int money, and "Mr " plus the nick. Any mismatch would show up as a stage never being reached in `sit`.